The view binding classes look up child views through a project helper, viewutil.WebKeyValueStore. Its name has nothing to do with view lookup, and across files the call goes under several method names with the id-first argument order. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view binding and are not tied to that unrelated utility.

Right now the bind method in this binding class calls WebKeyValueStore.findChildViewById(id, rootView) for stepOneProgressTracker and then for stepOneRecyclerView. It casts each result and returns a new binding with the LinearLayout root once both are non-null. Other binding classes do the same lookup through the same helper, sometimes under findNestedView or findChildView. The class name says nothing about views, so it is unclear what the helper really does. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this. I'll switch the import and every call to it, swapping the arguments into root-first order. The calls in the sibling binding classes change the same way.

The swapped argument order is the part most likely to go wrong, though a missed swap would not compile because one argument is a View and the other an int; I'll still check each call. The control flow stays as it is. The id variable still tracks which view was missing for the exception, and a null result still means the lookup failed. The helper's different method names probably all meant a child lookup, but I'd confirm findNestedView doesn't search differently before replacing it. Any tests should pin down that bind succeeds when both views are present, and that it fails naming stepOneProgressTracker or stepOneRecyclerView when the corresponding view is absent. Once nothing calls WebKeyValueStore, it may be removable, but that still needs a look.